Each time the main screen's data initialisation runs again, the array that holds the tab fragments is thrown away and recreated empty. References to fragments already created for the tabs are lost, and fragments get built again. The array should outlive repeated initialisation, so a tab's fragment is created once and kept.

Right now initData assigns a new BaseFragment[TITLES.length] to mFragments on every call. MainPagerAdapter.getItem fills slots lazily. FragmentPagerAdapter keeps the fragments it has created, so getItem normally runs once per position. After a reset, though, the activity's array no longer points at the fragments the pager is showing, and getItem runs again for those positions. That causes duplicate construction, and any code that reads mFragments sees null slots or stale references.

The simplest fix is to create the array only when mFragments is null and keep it on every later initData call. Whatever already fills a slot stays in place. TITLES.length is fixed, so the size never changes. I also update the field's comment and the adapter's comment, which still describe the old reset behaviour. A test should call initData twice and check that mFragments is the same array instance and that its filled slots keep the same fragments. It should also check that getItem does not rebuild a position that is already filled. That last point depends on getItem reusing a non-null slot, which I still need to confirm.